In the sales tab, a cashier can only scan one barcode at a time, so ringing up a pile of items means reopening the scanner for each one. A continuous-scan option is wanted: the cashier scans several items in a row, taps "Terminar" to finish, and every code read goes into the cart as one unit each. Codes with no matching product are reported, and the rest are still added.

Today cartTools offers "Escanear", "Teclado de código" and "Artículo varios", and scanning adds a single product per launch. The scan screen already records each read into ScanHistory, but nothing in the sales tab consumes those codes. So I'll add an "Escaneo continuo" button. It clears the history first, then starts ScanActivity with a "continuous" extra through an activity-result launcher. When the screen closes, whatever the result code, I take the accumulated codes and look each one up off the main thread with vm.findProduct. Found products go in with CartState.addProduct(1.0, …). Misses get a "Sin resultados" message, and the loop keeps going for the remaining codes. ScanHistory needs a synchronized take() that returns the codes in reading order and empties the list. With four buttons, Row should become FlowRow so they wrap on narrow screens.

The test can't drive the camera. It should check that the launched intent carries continuous=true. It should then feed two EAN_13 reads into ScanResultCallback and return RESULT_CANCELED, because "Terminar" is a close, not an OK. After that it should assert that the total reaches "Cobrar C$3" and that each product has quantity 1.